The PIN entry view sets visibility on its indicator and its six dots with bare numbers (0, 4 and 8) rather than the Android visibility names. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. Several fragments in the app have the same habit. I want these calls to say plainly which visibility state they use, so the hide-versus-collapse choices are readable at a glance and easy to check. How the view looks and behaves on screen must not change at all.

Today MPINView passes raw integers to setVisibility in ten places. When the count drops to zero, the indicator gets 8. When a new digit appears, the current dot gets 0. The reset path gives 8 to each of the six dots, first through sixth, and then sets lastCount to 0. On the path that animates the jelly indicator, the indicator gets 0 and the target view gets 4. Every one of these values is fetched through ReflectionHelper and checked with Intrinsics. None of that is the problem. The problem is that the only thing telling a reader what 0, 4 and 8 mean is a nearby comment, and some of the calls have no comment at all.

The numbers are correct: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is just to spell each call with the framework constant. Java inlines these compile-time constants, so the bytecode stays the same and no runtime behaviour can shift. I considered a small helper, such as a hide-all-dots loop or a show/hide wrapper. That would change the structure of the reset path and the reflective field lookups, which is much more than this change needs. The constants also make the GONE-versus-INVISIBLE choice obvious at each call, and that choice is the part that matters here.

That choice is the one real subtlety. The dot on the animation path has to stay INVISIBLE, not GONE. The comment there says the dot keeps its layout space so the row does not shift, and that AnimateJellyViewListener makes it visible again when the indicator animation ends. The indicator with a count of zero, and the six dots on reset, use GONE so they take no space. I will map each number to its exact constant and check each call one by one, so that no 4 turns into GONE by accident. I am keeping the existing comments, because the one on the INVISIBLE call explains intent, not just the number.

The file already uses the View type for the dot locals, so View is probably imported already. I still need to confirm that before building. The same cleanup is happening in SelectCircleFragment, PointRedeemFragment, ExpenseManagerFragment and BankTransferFragment, and more files probably use the same pattern. I should search the project for setVisibility calls with literal arguments so the cleanup is consistent. In each file I need to confirm View resolves. I must also not touch unrelated integer arguments such as lastCount or the animation resource id.

Since nothing changes at runtime, the edge cases come down to getting each mapping right. A reset from any count must leave all six dots GONE and lastCount at 0. A count of zero must leave the indicator GONE. While the jelly animation runs, the indicator must be VISIBLE and the target dot INVISIBLE.

A test should pin down those observable states rather than the source text. After reset, each of the six dots should report View.GONE. After entering one digit, the first dot should report View.VISIBLE. During the indicator animation, the dot should report View.INVISIBLE and keep its measured width, so the row does not reflow. A check in the same style for the fragments would assert that the clear button, the bottom layout and the top-spends/reminder pair toggle between VISIBLE and GONE exactly as before.